Viewing cricket rankings fails for players who have no recorded batting, partnership or bowling data. The screen should still load, with those categories treated as empty rather than processed as if they held values. A player missing one or more of these stat groups must not break the rankings view.

Each stat block is guarded only by a check that its split array, such as si_batting_data, has a length above zero. That array probably comes from splitting the stored string (si_battingData, si_pshipData, si_bowlingData). In Java, splitting an empty string gives a one-element array holding an empty string, so the length check passes for a player with no data. The block then fills name and stat lists from element 0 and probably reads later indices that do not exist, which would throw. At best it adds blank entries to si_batting_name_arr and the other lists.

I am keeping the length check and adding a guard that the source string is not empty. This makes the intent plain without depending on split's exact behaviour. It must be done for all three blocks: batting, partnership and bowling. Calling equals on these strings assumes they are non-null, which is probably true if split already runs on them, but that still needs a look. A test should cover a player with all three strings empty, and one with only one empty. The view should load and the matching lists should stay empty.